The song player screen has several robustness gaps. Cursors from the playlist/favourites lookup are never closed, so each new lookup leaves another cursor open. Releasing the seek bar before the player service is connected crashes. A theme change in preferences is read but never kept, so the button icons keep the old theme. When the screen is destroyed without a live service connection, the binding stays held and the progress refresh loop keeps running. The wanted outcome is that old cursors get closed, early seeks do no harm, icons follow the chosen theme, and teardown is always clean.

Today the loader in this activity remembers the delivered cursor in mPlaylistSongsData and calls finishedInterface.urobTo(), but nothing ever closes that cursor. Each lookup leaks one. The natural place to close it is the loader's onReset. It runs when a later load replaces this loader or the screen goes away, and by then the rows have already been read. Closing in deliverResult would be too early. The playlist fragments keep cursors the same way, so they get the same onReset close. A test can count the cursors the provider hands out and assert that only the Playlists page's current one is still open.

onStopTrackingTouch removes mUpdateTimeTask and then reads mediaPlayerService.getMediaPlayer() with no null check. A touch before the service connects, or before it has a player, throws. I would rather not seek at all in that case than invent a position. So when either the service or its player is null, I call UpdateSongProgressBar() and return, and the loop carries on as mUpdateTimeTask already does. Simply returning would leave the loop stopped, because the ACTION_SEEKTO event that normally restarts it never comes.

onSharedPreferenceChanged calls themeUtils.loadThemeFromPreferences and throws the result away. currentTheme stays stale, and the icons drawn from it don't change. Assigning the returned value to currentTheme fixes that.

onDestroy only unbinds and removes the callback when serviceBound is true. onCreate always binds, though, so a connection that never arrived or was lost leaves the binding held and the loop posted. I will unbind and remove callbacks unconditionally. stopSelf stays guarded by serviceBound plus a non-null mediaPlayerService, since there is nothing to stop otherwise. I still need to check that unbindService can't throw when the bind call itself failed; it probably can't, because onCreate always binds.